On the earnest/deposit screen, submitting the split ratios misbehaves in several ways. A ratio entry that is not a valid number crashes the screen when the submit button is pressed. Ratios that should sum to 100 sometimes get rejected because float addition is not exact. If the network request fails, the submit button stays disabled and the user gets no feedback. An unparseable server response also crashes the screen. The goal is for submission to reject bad input cleanly and for failures to be reported so the user can retry.

When `btn_submit_ea` is clicked, the handler loops over `detailses`. Each non-null ratio goes through `Float.parseFloat` and is added to `temp`, and then the code checks `temp!=100`. A string like "abc" or "1.2.3" makes `parseFloat` throw `NumberFormatException`, which crashes the activity. Values such as 33.08, 33.24 and 33.68 can add up to something a tiny bit off 100, and the exact comparison then shows the "must be one hundred" toast even though the input is fine.

In the parse, I'll catch `NumberFormatException` and set `temp` to `Float.NaN`. Any later additions keep it NaN. I'll rewrite the check as the negation of `Math.abs(temp - 100) < 0.001f`, not as `abs >= epsilon`, so that NaN fails the test and the toast appears. That reuses the existing message, and nothing else has to change. The `NUM` pattern appears only in the log line. I could validate with it up front, but the catch is more direct.

On the network side, `onError` is empty, so `btn` is never re-enabled. I'll re-enable it there and show a "submit failed, please retry" toast. In `onResponse`, the code already stores `logOut` but then parses the response a second time for the toast. `GsonUtil.GsonToBean` can probably return null on bad JSON, and then `getData()` and `getId()` would throw. I'll null-check `logOut`, show the same failure toast and return, and otherwise use `logOut` for everything.

Tests should cover: ratios that sum to 100 within float error are accepted; a non-numeric ratio shows the toast and does not crash; null ratios still count as zero; a network error re-enables the button; and a malformed response shows the toast without navigating.